This fragment talks to its libraries (the RxJava event pipeline, the youth Banner widget, and the BaseQuickAdapter grid and view holder) through one-letter methods and opaque types such as d.a.f1.c_2, a_2, r, bottomBanner.a() and helper.f(). Nobody can tell from reading which operator, callback or setting each call means, so the screen is hard to review and risky to change. I want every call to use the libraries' own public API names, with the same behaviour as today: banner setup and autoplay, update-event handling, grid data, badges and the empty view. The neighbouring screens that use the same libraries need the same treatment.

Right now the fragment wires up three library areas through names whose meaning I cannot read off the code. The RxBus subscriptions chain .c(...), .a(a_2.a()), .a(bindToLifecycle()) and .f(new c_2<...>), and override a method called a. The bottom banner is configured with a(1), a(loader), a(com.youth.banner.d_2.a), c(Gravity.CENTER), a(true), b(5000) and a(listener). It is later driven by a(), e(), c(bannerImage) and d(). The order adapter is filled with a(menuItems), the empty view is set with f(emptyView), and the view holder uses f(id, res) and a(id). The logic around these calls is clear. Only the library calls are unreadable.

The approach is to map each call to the library's documented name and leave the arguments, order and surrounding conditions alone. Position and argument types settle almost every case. A cast to r<VersionInfo> on a method reference returning a boolean is a Predicate inside filter. a_2.a() feeding the next call is AndroidSchedulers.mainThread() in observeOn. Passing bindToLifecycle() is compose. The abstract c_2 with an a(T) callback that returns something handed to addDisposable is a ResourceSubscriber used through subscribeWith, and its a(T) is onNext. On the banner, a(1) is setBannerStyle, the loader goes to setImageLoader, d_2.a is Transformer.Default in setBannerAnimation, and the gravity goes to setIndicatorGravity. The boolean is isAutoPlay, 5000 is setDelayTime, and the cast to f.b_2 is OnBannerListener. From where they are called, a() in onDestroyView is releaseBanner, e() in initAdapter is startAutoPlay, c(list) is setImages, and d() on the unchanged-data branch is start.

I am not restructuring anything beyond this. I could move the update events to LiveData or fold the two identical order-grid builders into one, and the code invites both. But mixing behaviour changes into a rename would make the result hard to check against the current behaviour. So personalOrderAdapter is still reassigned by both builders, the filters still key on isNeedUpdate, and the comments stay as they are.

A few points need care. The explicit Predicate casts on the method references should stay so type inference still resolves on the Flowable chain. ResourceSubscriber declares onError and onComplete as abstract, so I need to confirm that both anonymous subscribers already implement them past the onNext override. The distinction between start() and startAutoPlay() matters. The banner calls setImages when there are no previous items or the history list actually differs, otherwise it calls start, and swapping those would change reload behaviour. setNewData replaces the adapter's list rather than appending, which matches how the field is built fresh each time.

The same library calls appear in the home screen, the bargain detail activity and the goods detail fragment. They use the same Banner chain, the same Rx chains with subscribeOn and Schedulers.computation(), the Gson and SmartRefresh types, and RxBinding. These need the same mapping so the project builds against one consistent set of names. Other files probably carry the same pattern and still need a look.

Tests should pin down behaviour rather than names. A VersionInfo or UpdateInfo event with isNeedUpdate false must not reach onNext. A true event must be delivered on the main thread and must stop after the lifecycle ends. The banner must autoplay with a 5000 ms delay and centred indicators. It must call setImages only when there are no previous items or the new history differs, and release in onDestroyView. The order grid must show menuItems, and the empty view must appear only when useEmptyView is set and the top bar is hidden.